SpannableText still reads the application context the old way. That no longer matches how CoreApplication exposes its context, so the core widget is out of step with the rest of the code that uses it. The clickable span should get its link colour and medium font from the application context the same way other callers now do. Its look and behaviour must not change.

Today updateDrawState reads CoreApplication.context twice. It uses it once to resolve R.color.color_bright_skyblue for the paint colour, and once, only when boldText is true, to load R.font.inter_medium through ResourcesCompat.getFont. CoreApplication probably now hands out its context through an accessor function rather than a property. The binding utilities and the chart layouts that depend on the core module probably go through that accessor too, so this class should as well. The fix is to call CoreApplication.getContext() in both places.

I am leaving everything else as it is. Underline still follows isUnderline and fake bold still follows boldText. The try/catch around the font still logs through Logger.e and keeps the colour, underline and fake bold when the font fails to load. I still need to check that no other usages of the old property remain. A test should check that the span still paints the sky-blue colour, and that the typeface is set only for bold text.